After a rescan, the first time someone opens the duplicate images screen, the groups come up in the wrong date order when the saved sort preference is a date option. Choosing "date up" shows newest-first and "date down" shows oldest-first, which is the reverse of what the labels promise. The same swap shows up for audios, videos, documents and others, and when lists are rebuilt after a deletion. Date sorting should match its label everywhere, so the order users see is predictable and consistent.

In the block that runs when isInitiateRescanAndEnterImagePageFirstTimeAfterScan is true, the code reads getSortBy and branches on it. For DATE_UP it fills groupOfDupes and tempGroupOfDupes with PopUp.sortByPhotosDateDescending. For DATE_DOWN it uses sortByPhotosDateAscending. The two date helpers are simply attached to the wrong constants, so the preference gets applied in reverse. The same mix-up appears for audios, videos and others, and in DeleteDuplicateFile's adapter setup.

My fix is to swap the two calls: DATE_UP goes to the Ascending helper and DATE_DOWN to the Descending one, for both groupOfDupes and tempGroupOfDupes so they stay in step. Another option would be to swap the meaning of the constants or of the PopUp helpers. I am not doing that, because those are probably shared with the sort popup and other callers, and changing them could break places that are already correct. The name branches have a similar look, with NAME_UP calling sortByPhotosNameDescending. I leave that alone here and will check separately whether it has the same problem.

The same swap has to happen in every activity that repeats this block and in the restore-after-delete paths in DeleteDuplicateFile. Otherwise the order will flip after a deletion. I should also look at where the popup itself applies a date sort, so the first-entry order and the order after picking from the popup agree. A test should set the sort preference to DATE_UP and to DATE_DOWN and check that the groups come out ordered oldest-first and newest-first respectively, both on first entry after a scan and after a deletion.